In the bill search list adapter, the local variable that holds the goods count is named `temp_count`. The name is misleading, since the value is simply the count shown in the goods-info line. Rename it to a plain, clear name. The displayed text must not change.

In `BillSearchAdapter`, while filling the view holder, the code reads `info.getCount()` into `temp_count`. It then builds the `tv_goodsInfo` text by joining goods name, package name, count with "件", weight with "kg" and volume with "方", separated by spaces. Nothing is temporary about the value. It is the count itself, and the underscore form also differs from the camelCase used elsewhere in the method. I rename it to `count`, which matches the getter it comes from.

I keep the local variable rather than inlining `info.getCount()`, because the other fields are already inlined and a named local reads clearly. This is purely a rename. The concatenation, the order of the parts, and how a null part shows up as "null" (as the existing comment notes) all stay the same. Only the declaration and its one use change. Any test should confirm that the goods-info string is unchanged, for example "A B 3件 12kg 0.5方".